The parameter names in `AmbientIncidentContract` do not say what callers should pass. The single-String `toReportPublicActivity` calls its argument `id`. The four-argument overload uses `checkitem`, `total`, `pname` and `state`, and its doc comment repeats those names. Rename them all to match the real data, so implementers stop passing Strings in the wrong order.

The one-argument `toReportPublicActivity` takes a String named `id`, but what it carries is content. The other overload takes an `AmbientPoint` named `checkitem` and three Strings named `total`, `pname` and `state`. Its own doc comment admits that only the order keeps those three apart, and that swapping two still compiles. With misleading names, the order is the only guide, and a mixed-up call compiles without complaint. I'm renaming them to `content`, and to `point`, `planFile`, `planContent` and `title`. I'm also rewording the comment so it names the new parameters.

Wrapping the three Strings in a small value type would remove the ordering hazard completely. But that changes the signatures for every implementer and caller. The task asks only for honest names, so I'm keeping the types and arity exactly as they are. Java parameter names are not part of the signature, so implementations still compile. They probably deserve the same renames, and every call site still needs a check that it passes its arguments in the order the new names describe. There is no runtime behaviour to test here. What matters is a review of those call sites.